The tab screen breaks when Android recreates it, for example on rotation. The video and image tabs cannot be rebuilt by the system. Audio and image entries can pile up as duplicates when a tab's view is made again. The image tab also misses files like "a.JPG" while listing dotless names ending in "jpg". After a restart, each tab should list its files exactly once.

royal_VideoFragment and royal_ImageFragment only have constructors that take a Context and an ImageLoader. When the activity is recreated, the system cannot rebuild them. I'll give each a no-argument constructor that passes null and ImageLoader.getInstance(), and set mContext from getActivity() in onCreateView, so the context is no longer kept from construction. royal_AudioFragment and royal_ImageFragment fill audioFileList and fileList in onCreateView without clearing them, so a second view creation appends the same files again. The clear belongs at the start of onCreateView, not inside listFile, because listFile recurses into subfolders and must keep adding across those calls. The video grid's CursorAdapter keeps its cursor after the view goes away, so onDestroyView should call changeCursor(null). While I'm in the image filter, I'll make the suffix test lowercase the path and require ".jpg" or ".gif", so "a.JPG" is listed and "xjpg" is not. "a.jpeg" still won't match.

For the test, launching through Host doesn't give me the controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep it. After the existing checks I'll click a second tab, idle, call recreate(), and idle again. Then the sorted texts under the view pager must be exactly AUDIO_1.mp3, a.jpg, b.gif and mine.mp4, with no duplicates.